The hidden-videos screen can crash or show a wrong list while it loads. Its background loader clears and fills the lists that the RecyclerView adapter reads, and it does this off the main thread while the UI may be drawing. It also keeps reading rows after the task has been cancelled. A file with no extension shows up as "name.null". Loading should stay progressive, but the list should stay consistent, the loader should stop when cancelled, and titles should read correctly.

Right now doInBackground in the hidden fragment calls clear() on modelHiddenList and modelAllContentList, and calls add() on them, from the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter can read a list that is halfway through a change, or a list whose size no longer matches what it was last told. That is the usual cause of RecyclerView inconsistency crashes. The fix is to make the UI thread the only place those lists change. I'll post the clear and a notify as one runnable at the start. I'll move each row's two add() calls into the runnable that already notifies, which means making model final so the runnable can capture it. I considered building a private list on the worker and swapping it in at the end, but that would drop the row-by-row appearance the comments say we want. The same pattern is going into the history, library and folder fragments too, so they stay alike.

The do/while loop also needs to check !isCancelled(), so a stopped task stops feeding rows. When extension is null the title should have no suffix, instead of the string "null". Runnables posted in order on the main looper run in order, so the clear still comes before every add. A test should load, cancel partway through and reload, then check that there are no duplicate rows and no crash. It should also include one extensionless file and check its title.